The ACL permission tests only check the after-invocation collection filter on a plain array of department codes. Several behaviours we rely on have no coverage: a collection that holds the same hidden object more than once, arrays of menu items instead of department codes, a filtering provider set up with its own config attribute rather than the bean from the context, and denying a user a child menu item that has no ACL identity yet. I want tests that pin these down, so a regression in filtering or in the deny path shows up before it reaches users.

Today the test class gets the `afterAclCollectionRead` bean as an `ObjectSecurityFilter` and filters a `DepartmentCode[]` containing two visible codes and one hidden one. It also covers secure-user record versions and the code-set configuration join. It has helpers for saving domain objects, building menu items, building an authentication for a user id, making lists and running work inside a transaction. Every grant of read access is written inline, which will get repetitive once I add several more tests that each need "user A may read X, user B may read Y".

So my first step is a small private helper. It takes a user id and a `DimensionInterface`, builds a `UserProfile` with that id, and inside `inTransaction` calls `addUsersAccessForDomainObjects` on the `securityAdministrator` bean with `SimpleAclEntry.READ`. Each new filter test then grants the visible item to the acting user and the hidden item to a different user. That way the hidden object really has an ACL, and the acting user has no entry on it. I prefer this to leaving the hidden object with no ACL at all, because it checks the "someone else owns this" case and not the "no ACL exists" case.

For the duplicate case I pass a mutable `ArrayList` of shown, hidden, hidden. Whatever the provider does internally, whether it removes by identity, by equality or by index, both copies of the hidden department should go, and the result should equal a list holding only the shown one. Removing one copy and keeping the other is exactly the kind of mistake this should catch. The list must be a real `ArrayList` and not the fixed-size view from `Arrays.asList`, or removal could fail for reasons unrelated to the ACL logic.

For arrays, the existing test only uses department codes. I add the same shape with `MenuItem`, using fixed ids that should not collide with other fixtures, so the array path is proven for a second domain type that the menu-related code filters. I compare with `assertArrayEquals` against a one-element `MenuItem` array.

For the config attribute, I build a `SimpleRecursiveAfterInvocationCollectionFilteringProvider` directly. I wire it to the context's `aclManager` and set its process config attribute to "AFTER_MENU_READ". Then I call `filter` with an authentication and a list. The question is whether direct `filter` calls still apply ACL filtering when the provider is configured for an attribute other than the default one. The expected result is again only the shown item. If the provider's `filter` turns out to depend on the attribute in some way I haven't accounted for, that still needs a look, but the test states the intended contract.

Last, the deny path. I create a `UserProfile`, call `denyUsersAccessForChildMenuItems` inside a transaction on a freshly built menu item that has never had an ACL identity, then read back with `getUserAclsForItems` for the menu item class and that id as a string. I assert that the value equals `AllianceACL.NOTHING.getId()`. This should confirm that denying creates whatever identity is needed and records an explicit "nothing" rather than silently doing nothing or failing. No production code changes here; only the two imports for the provider class and `AclManager` are needed in the test.